The PPDF screen cannot make the backup black-and-white version of a picture that the material screen already produces. The existing routine only works with the material screen's model. Without it, the PPDF flow never writes a standby binary image to its `binaryStandbyPath`, and it never sets its `standby` flag. The PPDF screen should get the same result as the material screen: a thresholded copy saved as a JPEG, with the flag set only after the file has been written.

Today `CreateBinaryStandbyPictureTask` is a class built around a `MaterialActivity2Model`. Judging from its OpenCV imports (`cvtColor`, `COLOR_RGB2GRAY`, `adaptiveThreshold`, `THRESH_BINARY`) and its timing log, it probably converts the bitmap to grayscale and applies an adaptive threshold before saving. Because it is typed to the material model, the PPDF model cannot reuse it. The PPDF color-to-binary step makes a mutable copy of the picture for the standby image, and it expects something to do the binarising and save the result to the model's standby path.

I could widen the existing class to take a shared interface. However, the Paper and Preview models are getting their own versions next to this, and they don't obviously share a type. So I'll add a standalone suspend function that takes a `Bitmap` and a `PPDFActivity2Model`. This matches the style of the PPDF binary-picture task, which is also a top-level suspend function. I'll import `Imgproc` directly and call it qualified, so the new code doesn't depend on the static imports.

The steps are: bitmap to Mat, RGB to gray, then a Gaussian adaptive threshold with maxValue 255, block size 25 and C 15. The block size has to stay odd and greater than 1. The result is written back into the same bitmap, so it must be mutable and its size must match the Mat. Callers therefore have to pass a copy, which the PPDF flow already does. The image is saved as a JPEG to `binaryStandbyPath`, and only then is `standby` set to true. I should still check that `PPDFActivity2Model` exposes `binaryStandbyPath` and a writable `standby`, and how its `createBinaryStandbyPicture` reaches this function.

A test should check four things. The output pixels are only 0 or 255. A file exists at `binaryStandbyPath`. `standby` is true after the call returns and not before the save. The input bitmap's contents have been replaced.